Several activities and fragments check for a returned photo pick by comparing the request code with a bare 233. It is unclear where that number comes from. If the file picker library changes its code, these checks will quietly stop matching. The checks should refer to the picker's own named request code.

In Activity_Add_New_Patient, onActivityResult has an else-if chain. One branch handles the city result, and the next branch compares requestCode with the literal 233 before it reads the picked photo when resultCode is RESULT_OK. The 233 is the photo request code of the droidninja file picker, but nothing in the code links the two. The same literal appears across the patient, post, comment, profile and document screens. I will compare against FilePickerConst.REQUEST_CODE_PHOTO and import FilePickerConst next to FilePickerBuilder. I prefer that to a local constant or a new shared one, because it follows the library directly.

Behaviour should stay the same as long as the library constant is 233. That is worth confirming against the picker version in use. The other screens need the same edit, and other bare request codes that already have named fields, such as 0 and 1, should use those names too. A test should check that a RESULT_OK photo pick still reaches the photo-handling branch.